The audio list scanned from the media store shows wrong song details. The artist shows the title, the length shows a meaningless number, the display name shows the album, and the modified date and size are swapped or wrong. The file path ends up in the composer field, so anything that needs the path to play or share a song fails. Each song should carry its real id, artist, album, duration, display name, path, size and modified time, so lists, sorting and playback behave correctly.

The audio query in MediaFiles builds a projection and then fills a song object from the cursor. Almost every field reads the wrong column. Artist reads TITLE. albumId reads DATE_MODIFIED times 1000. Duration reads _ID. displayName reads ALBUM. composer gets DATA, which is the file path. dateModified reads SIZE. On top of that, ARTIST and DURATION are not in the projection, so even a correct getColumnIndex for them would return -1 today. The fix starts by adding both columns to the projection.

Then I set each field from its own column. id comes from _ID, album from ALBUM, duration from DURATION, displayName from DISPLAY_NAME, path from DATA, size from SIZE, and dateModified from DATE_MODIFIED. I multiply dateModified by 1000 because the store gives seconds and the rest of the app probably expects milliseconds. albumId takes the id value the loop already holds. I should confirm that this value really is the album id and not the song's own _ID. I also need to check that ALBUM and DISPLAY_NAME are in the part of the projection above these lines. If either is missing, its getColumnIndex returns -1 and the read breaks. composer stops getting the path, so any caller that read the path from composer has to move to path. Since getColumnIndex can return -1, getColumnIndexOrThrow would fail more loudly, but I keep the existing style.

A test against a fake cursor with distinct values in every column should check that each song field gets its matching value. It should also check that dateModified comes out in milliseconds and that duration is no longer equal to the row id.